After leaving a live room with a double BACK press, the app returns to the main page. If this happens before the chat socket has finished disconnecting, private chat never signs in again and the inbox does not sync. The chat connection should come back on every return to the main page, however the disconnect and the return are timed. The tests should cover this ordering, not just the easy one.

Right now the live-room test waits until bob sees alice leave before it calls comeBackTo(main). By then the disconnect has already run on the socket's own thread, so the test only covers the easy ordering. In the real app the main page can come back first. At that moment SocketSingleton.connectSocket sees a socket that still reports connected, so the guard on !mSocket.connected() skips connect(). The queued disconnect then runs and leaves chat down. My fix is to call connect() whenever a socket exists. It gets queued behind the pending disconnect, and it does nothing on a socket that is still connected at that point. I prefer this to polling or waiting for the disconnect on the UI side. ChatService also has to call initUserAuth right after connecting, because a socket the main page already connected has passed its connect event and no listener will fire.

To pin the race in this test, I post a task to EventThread.exec that blocks on a CountDownLatch. That holds the socket's thread, so the disconnect from the second onBackPressed cannot run yet. I then call comeBackTo(main) and only then count the latch down. The countDown must come before the wait for bob's LEAVE_ROOM update, or that wait would hang. After that the test still waits for the chat sign-in and the two-message inbox sync, which is the result that matters.